The code is hard to read because of leftover names that say nothing about their purpose. In the web view fragment, the captured activity is called MyActivity, which is capitalized like a type. Local names should describe what they hold and follow Java conventions, with no change in behavior.

In the webviewloader fragment, a final local holds getActivity() so the WebChromeClient's onProgressChanged can set the title to "Loading...", push progress times 100, and restore the app name once progress passes 90. The comment says this is deliberate so the callback keeps using the same activity after detach. The name MyActivity reads like a class name, so I'm renaming it to activity. The capture itself stays as it is, and the progressclose call, which still calls getActivity(), stays too. This is only a rename, so the values and flow don't change.

The same cleanup runs through the sibling classes: builder1/alert11 in DisplayAlert, dataAdapter5, args2/fragmentManager2, thumb2, the CheeseAdapterss adapters, and the mPlanetTitles list. I'd rename all of them together. mPlanetTitles is public static, so any outside references to it need a look. There's no behavior to test beyond a successful compile and a quick check that the web view page still shows progress and the title.